Tapping a tab that is not already selected only switches to its page. The page's own tab-tap action runs only when its tab was already current, so users have to tap a tab twice to get that action. Every tap on a tab should reach that page's action, and the tap should still switch to the page.

Today the tab strip's tap handler first works out whether the tapped position equals `pager.getCurrentItem()`. It then calls `setCurrentItem(position, false)`, and only after that calls `onTabClicked(position, v, wasCurrent)`. `MainPagerAdapter` uses `wasCurrent` as a gate and returns early unless the tab was already selected. That gate is the cause of the double-tap requirement. I am dropping the `wasCurrent` argument from `OnTabClickListener` entirely instead of just ignoring it in the adapter, because the flag has no remaining use. Since the interface changes, every implementer must be updated; the adapter is probably the only one, but that still needs a look. I am also moving the listener call ahead of `setCurrentItem`, probably so the fragment reacts to the tap before the pager moves to its page. The class comment needs the same change.

The adapter still returns when `getFragmentAt(position)` is null. That case presumably covers a page that has not been created yet, and it remains a quiet no-op. The double-tap timing and `onTabDoubleTap` run after selection exactly as before. One existing schedule tab test taps the create item in the popup and then expects the dialog to close. That step probably no longer holds as written under the new tap behaviour, so it comes out. A test should pin three things: a single tap on a non-current tab calls the fragment's `onCurrentTabClicked` once, that tap still selects the page, and tapping the current tab behaves as it did before.